The three-button launcher settings and the icon gallery both use bare magic numbers, 1001 for the app entry and 1002 for the Google entry. These act as special tags alongside real collection IDs. Because the same literals are repeated in several places, they could easily drift apart. Each of these spots should refer to one shared, named definition so that the meaning is clear and stays consistent.

In TouchDetectorPreferences, getButtonFirst defaults to 1001. getButtonSecond and getButtonThird fall back to 1001 when nothing is stored and there is no collection at index 0 or index 1. The gallery view tags its first icon with 1001. It tags the Google entry with 1002, but only when the Google search package can be launched, and it checks both values again when it sets the label. Nothing links these literals. A reader has to rely on a comment to learn that 1001 means the app itself. I plan to give them names, ICON_9CARDS and ICON_GOOGLE, on TouchDetectorService. That service is probably the one that acts on these IDs at runtime, and both the preferences and the view can import it. I prefer this to keeping a private constant in each file, because that would keep two sources of truth.

The values themselves must stay the same. Users already have 1001 stored in SharedPreferences, so the lookup only reads correctly if ICON_9CARDS still equals 1001. I also need to update the Javadoc that mentions 1001 and the gallery comment that names 1001 and 1002. A test should pin down the behaviour: with no collections, the second and third buttons resolve to ICON_9CARDS and store it. With exactly one collection, the second button gets that collection's ID and the third falls back.